The currency picker dialog can list the same currency more than once, so a user sees duplicate rows for the backend's currencies. Each currency the backend offers should appear exactly once, and the currency test should confirm that the list holds eight rows.

The `pick` helper in the currency test waits until `listView_currency` has an adapter. It then populates the rows and taps the radio button whose `textView1_currency_adpater` text matches the code. Because it only searches for a match, a list holding duplicate entries still passes, so the test says nothing about how many rows there are. The duplicates probably come from the dialog adding the fetched currencies on top of an existing list, for example when it loads again. That part of the app code still needs a look.

Checking only that a code is present cannot catch the bug, so the assertion belongs in `pick`. That way every test that opens the picker also checks the row count. I will assert that `getAdapter().getCount()` equals eight, which is each of the backend's currencies once. I check the adapter and not `getChildCount`, because child views depend on layout and can hide extra rows.